Several item-click listeners copy their activity field into a local alias before using it, which adds clutter and leaves two names for the same object. Each listener should read its activity field directly, with click behaviour unchanged, so the listeners are easier to read and keep consistent.

In onRecyclerItemClick, the listener copies plansHomeActivity into a local named activity. It then uses that local to convert the videos with Converters.videoAssistsToLearnTopics, to build the Intent for VideoArticleViewPagerActivity, and to call startActivityForResult with 2006. The alias adds nothing. The field is assigned once and is never reassigned during the click, so reading this.plansHomeActivity directly behaves the same and drops a redundant name. I'm removing the local rather than renaming it. The same alias pattern appears in CustomizeTwoDArticleClickListener, EventsVideoItemClickListener and VaastuVideoClickListener, and those get the same treatment so all the listeners read alike.

Behaviour has to stay identical. The bounds check that list.size() is greater than position still gates the launch. The bundle still carries the full list and the position, the "from_where" extra stays "material", and the request code stays 2006. The leftover new ArrayList<>() statement does nothing, and I'm leaving it for now. A test should pin down two things: a click at an in-range position starts the pager for result with 2006 and the expected extras, and a click past the end starts nothing.